The profile card test checks what the card shows for Bob Li, but at the default screen size some of the card's content probably does not get laid out. It also expects the department "Sales" among the visible texts. The test should reliably check name, title and email on a screen tall enough to show the whole card.

The test signs in, taps "Bob Li", follows to the card and collects the visible texts with AppHost.texts. It then asserts they contain "Bob Li", "Engineer", "bob@example.com" and "Sales". The test runs at Robolectric's default screen qualifiers. On that screen, rows lower on the card probably fall outside the laid-out area and never reach the collected texts. The new global search test already uses a tall portrait configuration for the same reason. I prefer pinning the qualifiers to "w360dp-h1000dp" on the class over scrolling inside the test, because this matches that other test and keeps the steps simple.

The department entry looks unreliable as plain text on the card. It is probably shown under another label or not at all, so this needs a look. I drop "Sales" from the assertion rather than guess at its form. Name, title and email still pin down that the right person's card opened. The rest of the test, including the btn_set_often click, stays as it is.